ReadyJsHandler asks the service loader for an IJsBridgeManager so it can request bridge access for the page. Today the service map has no entry for that interface, so nothing comes back and the ready flow cannot obtain a bridge manager. The "titans" bridge access manager should be discoverable through the service loader, as the other bridge services already are.

The service loader fills serviceMap by hand in loadServiceMap: each interface name maps to a small map from a service key to an implementation class name. The last entry today is IKnbWebBridgeDelegate, and there is no key for com.sankuai.titans.protocol.jsbridge.IJsBridgeManager. ReadyJsHandler calls get(0) on the loaded list, so a missing registration leaves it with nothing to take index 0 from. I register it the same way as its neighbours: a one-entry HashMap with initial capacity 2, key "titans", value com.sankuai.titans.protocol.jsbridge.BridgeAccessManager. Keeping the hand-written table, not some scanning approach, matches how every other service gets in.

Adding an interface also means the outer map's presize has to move. The comment's rule is (int)(n / 0.75) + 1, and 33 interfaces give 45 in place of 43, so I update both the constructor argument and the comment's example. ReadyJsHandler moves from load to loadServices, which probably needs a look against the loader's other methods. A test should check that loadServices(IJsBridgeManager.class, null) returns a non-empty list whose first item is a BridgeAccessManager.